The settings screen's clear-history feature is built from classes whose names describe something else. The background job is called a generic progress task, and the click listener is named after starting a download. The category picker's listener is likewise named for quality options. Anyone tracing clear-history or category selection is misled. The wanted outcome is names that say what each piece does, with behaviour unchanged.

Today Settings keeps a ProgressTask in clearTask and wires the "clearhistory" preference to a StartDownloadClickListener. Nothing is downloaded, though: the task opens a SearchHistoryDb in onPreExecute, clears it in doInBackground, then closes it in onPostExecute. Its field is called worker and its parameter aurl, both of which look like leftovers from download code. The category picker has the same issue. CategoryLongClickListener builds a misspelled cateqory array and hands it to a QualityDialogListener that stores it as qualityOptions. I am renaming rather than restructuring. The task becomes ClearHistoryTask and the listener ClearHistoryClickListener, with historyDb and params inside. The dialog listener becomes CategoryDialogListener, holding categories.

Behaviour must stay identical. A fresh task is still created for each click, since an AsyncTask runs only once, and settings is still set before execute. Inside Settings I can write this instead of Settings.this in the branch that builds clearTask directly; that is probably the same object there, but I should confirm it is not inside an inner class. Every other reference to the old class names still needs a search. A manual check should confirm that clearing history still shows dialog 11 and then dialog 10.